Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to AppUtils.showToast. A reader has to know that 0 means short and 1 means long, and it is easy to pass a wrong or meaningless value without noticing. The calls in ContributeCelebFragment and the other screens should name the duration using the platform's standard Toast duration names, so the intent is obvious and lint or the IDE can catch mistakes. What users see should not change: each toast keeps the same message and the same duration it has today.

In ContributeCelebFragment every call to AppUtils.showToast passes 0 as the last argument. That covers the upload failure when bitmap decoding returns null, the two onFailure callbacks in uploadSelectedMedia, showSubmittedToast, and the two unsupported-media messages that fire when AppHelper.isImageCorrupted is true. The 0 is the platform value of a short toast, but the code never says so. The same pattern runs through ContributeLanguageFragment, NearByActivity and IngredientsFragment. In NearByActivity some calls pass 1, for example the location permission denial messages and the route planning message, and those are meant to be long toasts.

The fix is to spell these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and to import android.widget.Toast in each file that doesn't have it yet. In this fragment all six calls become Toast.LENGTH_SHORT. Because the constants equal 0 and 1, the behaviour stays byte-for-byte the same. I could instead add wrapper methods such as a short-toast and a long-toast helper on AppUtils, but that adds API surface and leaves the existing three-argument form in place. Another option is to give showToast an int-def annotation. That is worth a look later, but I don't want to change AppUtils' signature in the same pass. Using the framework constants directly is the smallest change that makes the intent readable.

I have to map each literal with care. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and I must not normalise every call to short by mistake. The long calls in NearByActivity have to stay long. While in ContributeLanguageFragment, I'll also replace the literal -1 in the camera result check with Activity.RESULT_OK, which has the same value, so that condition reads clearly too. I still need to search the rest of the project for any remaining showToast calls with numeric literals. I also need to check that AppUtils.showToast really forwards the value to Toast.makeText as a duration and does nothing else with it.

Since the behaviour is unchanged, a test mostly guards against regressions. It should call showToast through one of these paths and assert that the toast's duration is LENGTH_SHORT, or LENGTH_LONG for the permission-denied path. A build and lint pass is the main check that nothing else moved.